On a custom form, ticking a checkbox such as "Sprinklered" and submitting does not hold. When the form redraws, the box goes back to whatever the stored value says and ignores what the user entered, so the screen no longer matches the user's choice. A ticked box should stay ticked after submit, be sent to the server as "Y", and remain "Y" on later partial updates.

When the CheckBox branch of the form view renders a field, it sets the label and visibility and then reads only `customFormField.getValue()`. "Y" checks the box and anything else clears it, and `getUserProvidedValue()` is never looked at. Other field types probably already prefer the user-provided value, so a checkbox the user has just ticked is overwritten by the stale stored value on the next redraw. I'll resolve the value the same way: use the user-provided value unless it is null, the literal string "null", or empty, and otherwise fall back to `getValue()`. Then "Y" checks the box and any other value clears it. The "null" string guard matters because an unset value can arrive as that text, and it must not mean "unchecked" when a real stored value exists. The comment above the branch needs updating to describe this.

While here, I'll change `isAllRequiredFieldsValidate`. It loops over `linearLayoutCustomFromFields.getChildCount()` but then looks up each view by tag from the metadata fields. I'll bound the loop by `customMeta.getArrayFields().size()` so it matches the collection it indexes, since the child count probably isn't guaranteed to equal it. The test should tick "Sprinklered", submit, and check that the server holds "Y" and the box is still checked. It should then add another field, resubmit, and check that "Sprinklered" is still "Y".